The request class in the `request` package has been renamed from `HttpRequest` to `ApiRequest`. The shop comment screen still imports and overrides `onResponse` with the old type. It no longer compiles and does not receive network replies through the base activity, so it needs to follow the rename.

ShopCommentActivity imports `com.nordarex.ips.mobile.assistant.request.HttpRequest` and declares `onResponse(String, int, HttpRequest)` with `@Override`. It calls super first and then switches on `status`. Other screens such as ShopActivityActivity, and the new UserCenterActivity test, already override `onResponse(String, int, ApiRequest)`. That suggests BaseActivity's callback now takes `ApiRequest`. If so, the old signature overrides nothing, and `@Override` turns that into a compile error. I only swap the import and the parameter type. I don't keep a bridge overload or an alias class, because then some screens would compile while their handlers are never called.

The switch body stays as it is. Its visible part only reads `status`. ShopActivityActivity also moved from `getResult()` to `getData()` on the handler, so I still need to check the rest of this switch for `getResult()` calls. A test should check that replies reach this screen's cases, for example by subclassing the activity and recording which callback codes arrive.